Several Robolectric test classes each define their own private helper for reading a TextView's text, with slightly different signatures, and some tests inline the cast-and-getText chain. I want one shared way to read label text from an activity or a view, so the tests stay short and consistent.

Right now ShopTest and TrainingTest each carry a text(View, int). AreaTest has text(MainActivity, int). PartyEditTest and GalleryTest have text(int), which reads from their act field. Elsewhere in ShopTest and TrainingTest, the code still casts act.findViewById(...) to TextView and calls getText().toString() inline. Every copy does the same thing. Game already collects static helpers that these tests use, such as bitmap(Activity, int), so it is the natural place for two overloads: text(Activity, int) and text(View, int).

Taking Activity rather than MainActivity keeps the helper general. A single Object-typed version would lose the clarity of the two findViewById sources, so I'll keep two overloads. Each test class then drops its local copy and probably its TextView import. Calls to text(id) become text(act, id). AreaTest still uses TextView in tick, so its import stays. The tests' assertions don't change, so the existing tests passing is the check.